The order screens do not compile against the current networking layer. They still build requests with NetworkRequest.Builder and take a net.HttpCall in their error callbacks, but the shared callback now works with OkHttp's Call. The order rating form needs to compile and behave as before: submit sn, score and comment, close on success, and reset the score on failure.

OrderRemarkActivity posts sn, score and comment to the order judge endpoint. It builds the request through NetworkRequest.Builder and overrides onError with a net.HttpCall parameter. The rest of the order code is moving to NetworkRequest.RequestBuilder and okhttp3.Call. Once AuthAwareCallback's onError takes an okhttp3.Call, this override no longer overrides anything. The super.onError(call, e, id) call inside it also fails to compile. So I swap the import to okhttp3.Call, change the onError signature, and use NetworkRequest.RequestBuilder. I keep configDefault, build, execute and the HttpClient.post chain as they are.

I could add an adapter that wraps one call type in the other, but that keeps two call types around for no benefit. The same rename happens in OrderListActivity, OrderListNewActivity and OrderListAdapter, so they should move together. Behaviour must not change: onResponse still finishes the activity, and onError still calls super and sets starNum to -1. A test should check that a failed submit leaves starNum at -1 and that a success closes the screen.